ReminderTest launches MainActivity from the reminder notification's tap intent. It does this by registering the radio stream with the shadow media player and building the activity itself. That copies what TestHost.startMain() already does. The test should start MainActivity from that intent through the shared helper, so the device setup lives in one place.

ReminderTest calls ShadowMediaPlayer.addMediaInfo for MainActivity.radio_link with a long live MediaInfo, then calls Robolectric.buildActivity(MainActivity.class, tap).setup(). Its own comment says this mirrors TestHost.startMain(). StartApp has the same copied setup. ReminderTest's copy exists only because startMain() takes no intent, and the reminder test needs the notification's saved intent so it can check the "Family Hour" content view. If the player setup ever changes, the copies would drift. I'll add an overload startMain(Intent) to TestHost and have the no-argument version delegate with null, which buildActivity treats as the launcher's intent. I prefer that to keeping a local copy in each test.

Once ReminderTest calls TestHost.startMain(tap), it no longer needs the Robolectric, ShadowMediaPlayer and DataSource imports. StartApp moves to startMain() in the same way. Several tests also repeat the ConnectivityManager shadowing to go offline, so a small goOffline() helper fits in the same cleanup. The assertions stay unchanged. The reminder test should still show the notification's content text in content_tv_id and leave it VISIBLE.